The kiosk tests in SelfTokenKioskTest go through the welcome screen's Sign up flow in three places: the happy-path test, the taken-code test, and the test that runs after the settings screen is saved. Each place repeats the same dozen lines: open sign-up, type the code, the PIN 4321 twice, the names and email, tick the terms box, press Sign up. Any change to the sign-up form has to be copied into all three. I want that sequence written once and used by every test. The tests should check exactly what they check today.

Right now three tests build the same sign-up interaction by hand. Each clicks R.id.btnsignup on a WelcomeActivity and picks up the CustSignUpActivity with next. It fills etempcode with the employee code, etpassword and etconfirmpassword with "4321", then etfirstnm and etemail. It sets the CheckBox cb to checked and clicks the sign-up screen's btnsignup. The happy-path test, customerSignsUpLogsInAndGetsAToken, also fills etlastnm and etcompany with "Kumar" and "Works Ltd". The other two, with Meera and Asha, leave those fields untouched. So the sequence is the same apart from the data and two optional fields.

The clear fix is one private static helper beside the existing next and type helpers. It takes the welcome activity and the values that differ between tests: employee code, first name, last name, email and company. The PIN stays fixed at "4321", since every caller uses it and none tests a PIN mismatch. If a test needs another PIN later, a parameter can be added then. I considered a builder or a value object for the form, but with only three callers that is more machinery than the duplication it removes.

The optional fields are the one real edge case. The Meera and Asha tests never type into etlastnm or etcompany. Typing an empty string would probably come out the same, but I am not sure the sign-up validation treats an empty value and an untouched field alike. So the helper takes null to mean "don't touch this field" and types only when it gets a value. That way each test presses exactly the keys it pressed before, and the behaviour under test stays unchanged. The Javadoc should state the fixed PIN and that last name and company are filled only when given.

The helper should return the CustSignUpActivity. signUpWithATakenCodeShowsWhy needs that instance on its second attempt to check why the sign-up was refused. I can't see that check, so I should look at it while editing, but the loop body clearly keeps a local signUp for it. The other two callers can ignore the return value and go straight to next(CustLoginActivity.class), as they do now. The helper must not call next for the login screen itself, because the taken-code test expects no login screen on its second attempt.

Nothing outside this test class changes. The loop in the taken-code test keeps its attempt count and its branching on attempt == 0. The settings-screen test keeps its code as is after the saveAndClose click, including building the WelcomeActivity. In each caller only the block from the btnsignup click through the final sign-up click gets replaced. The helper declares throws Exception because next is called inside it and the test methods already declare it.

These are the tests themselves, so the check is that they pass as before. The happy path should still reach CustLoginActivity and issue a token. The second E4096 sign-up should still show why it was refused, not open login. The Asha flow after the settings change should still log in with E2048. If any of them behaves differently, the helper has changed the input, most likely through the optional fields.